The volume settings screen is still registered in this data binding mapper, which imports FragmentVolumeSettingBindingImpl and maps fragment_volume_setting. That screen now belongs with the multimedia tools, which are handled in another mapper. Its registration should leave this mapper so the layout is registered only once and inflating it builds the right binding.

Right now this mapper imports FragmentVolumeSettingBindingImpl and, in its layout-id switch, handles case 171. It checks for the tag "layout/fragment_volume_setting_0" and builds the binding, or throws an IllegalArgumentException naming fragment_volume_setting. The fragment has moved into the ui.tools.multimedia.volumesetting package and now extends the Hilt base class with its own binding. Another mapper is registering this layout under the media (issue 24) group. It puts id 171 into its lookup, adds a case 171 in internalGetViewDataBinding3, and adds the tag to its layoutIds.

If both mappers kept the entry, the same layout would be claimed twice. The old one would also tie this module to a binding class that now lives elsewhere. I remove the import and the case 171 block here and leave case 173 and the surrounding cases as they are. The layoutIds entry for fragment_volume_setting in the companion mapper goes too.

A test should inflate fragment_volume_setting and check that it resolves to FragmentVolumeSettingBindingImpl through the multimedia mapper. It should also check that a wrong tag still raises the fragment_volume_setting error there.